The mini, clock and inspector widget controllers each carry the same copy of their whole lifecycle and drawing code. That copy covers subscribing to moment changes, the tap handling that selects the location or launches the app, and the temperature, weather icon, background and click intent. Only their layout and a few extra fields differ. Fixing or changing shared widget behaviour means editing three places, and they can drift apart. The shared behaviour should live in one place, and each widget should keep only what is specific to it.

Right now MiniWidgetController, ClockWidgetController and InspectorWidgetController all extend WidgetController. Each one declares its own onMomentModelChange listener. It adds the listener in doStart after an initial updateRemoteViews and removes it in doDispose. In onReceive it calls tryToSelect on the location id and falls back to launchApp. Its doUpdateRemoteViews builds RemoteViews from its own layout and sets location_name, temperature and the weather icon with wn_1 as the fallback. It then fills in widget-specific fields, updates the background, sets the wallpaper pending intent on R.id.background, and pushes the result through AppWidgetManager. The only real differences are the layout id, pressure in mini, the date visibility for provider 6 in clock, and the sky, wind and pressure fields in inspector.

I'll pull everything common into an abstract WeatherWidgetController. It takes the layout id in its constructor and keeps the fixed draw order. An overridable updateDetails hook runs after the icon and before the background. A helper, updateLocationName, stays separate, because location_name may not fit every future weather widget. Keeping it out of the fixed order lets a subclass skip it. I could have pushed a dozen small hooks into WidgetController itself, but not every widget is a weather widget, so a middle class is cleaner. The one real ordering change is that location_name is now written after temperature and the icon rather than before them. On RemoteViews that is harmless because they touch different views.

Each subclass shrinks to a constructor that passes its layout, plus updateDetails. Any other widgets that share this pattern probably still need a look. A test should check three things for each widget. It should get its own layout, the listener should be added on start and removed on dispose, and a tap should still select or launch. It should also check that the date stays hidden unless providerId is 6.